MainActivity no longer builds. It depends on Kotlin synthetic view imports, which the project has dropped. It also calls framework and library members through short names that do not resolve, such as `e()`, `A()`, `q()`, `s()`, `r()`, `h()`, `a()`, `u()` and `d(100L)`. Its interpolator import points at a package that does not exist.

The activity should compile against the real APIs and keep its current behaviour:
- tap-driven story page turns
- back and up navigation
- the remote-config update dialog
- the in-app review prompt
- deep links to posts
- an interstitial that suppresses app-open ads

Other screens also need one shared place to find the currently playing video player so they can pause it.

The activity is in the same state as the fragments around it. `animateScroll` drives a pager called `gallery`, which exists only through `kotlinx.android.synthetic.main.activity_home.*`. It calls `gallery.e()`, `A()`, `q()` and `s(delta)` where the matching flow is begin fake drag, check whether a drag is active, end it, and drag by an amount. Back handling calls `r()` on a `NavController`, the settings block calls `d(100L)`, and the update check calls `remoteConfig.h()` and then `.a()` on a config value. The review flow tests `it.u()` and reads `it.q()`, and the dynamic link handler reads `it.a()`. None of these names is clear or resolvable. Each one has to become the call its context demands: `beginFakeDrag`, `isFakeDragging`, `endFakeDrag`, `fakeDragBy`, `navigateUp`, `minimumFetchIntervalInSeconds = 100`, `fetchAndActivate`, `asLong`, `isSuccessful`, `result` and `link`.

For the pager, I could introduce view binding, but the view in question is `fmv`. It is a `FixedViewPager` in the layout that StorySlideFragment inflates, not a view the activity owns. The fragment already reaches it through a getter that calls `findViewById(R.id.fmv)`. I'll do the same in the activity with a private `gallery` property, so the body of `animateScroll` keeps its shape. Because the getter runs on every access, it finds the pager whenever the story screen is on display. It would throw if called while that view is absent, so I still need to check that page turns are requested only from the story screen.

The interpolator import goes to `interpolation.SlideInterpolator`, the package StorySlideFragment uses. I'll alias it as `ScrollInterpolator` so the existing reference in `animateScroll` does not change.

The guards in `animateScroll` must keep their meaning. A nonzero `scrollOffset` or a failed begin of the fake drag returns early. Both `onAnimationEnd` and `onAnimationCancel` end the drag only if one is active and then reset `scrollOffset` to 0. The update listener bails out when no drag is active. The update dialog still appears only when the remote `app_version` is strictly greater than the installed version. The review flow launches only on a successful task, using its result.

Two shared-state points reach beyond this file. AppOpenManager now asks `PostDetailFragment.isFavoriteChanged()` before showing an app open ad. The interstitial's `onAdLoaded` therefore has to set that same flag through `PostDetailFragment.setFavoriteChanged(true)`, or an interstitial would no longer hold back app open ads. Separately, the post list's header video needs a place to publish its `ExoPlayer` so it can be paused when the screen changes. A nullable field in the companion object fits beside `currentUser` and `interstitialAd`. Whoever creates or releases that player probably has to set and clear it, and that still needs a look. I'll import `ExoPlayer` and `FixedViewPager` in place of the synthetic import.

For tests, a story-page tap should produce exactly one page turn. A second tap during the animation should be ignored, and after either end or cancel the drag should be finished and `scrollOffset` back to 0. The sign-in result path should call `navigateUp` before relaunching. The update dialog should appear for a higher remote version and not for an equal one. A successful review request should launch the flow. Loading an interstitial should make `showAdIfAvailable` refuse to show an app open ad.